Several item-content classes take a Compose State object but name it with a "Delegate" suffix, for example usersDelegate in OfficialStatsItemContent, even though it is read through .value and not used as a property delegate. The misleading names should go so readers know what type they are handling.

In OfficialStatsItemContent the constructor takes a State<Long> called usersDelegate. It reads usersDelegate.value to decide whether the LinearProgressIndicator appears (only when the count is above 0L) and passes the same object to PostViewRatio. No `by` delegation happens here: it is a plain State read directly. The "Delegate" suffix therefore suggests the wrong thing. The same pattern exists in TopicPostItemContent, BestIdThenComparator, ProfileScreenItem, SavedPostItem and AdminVerifsItemContent, so I rename all of them together to a "State" suffix for consistency.

This is a pure rename of a private constructor property in this class, so behaviour does not change. The > 0L guard and the lambda-style progress evaluation through PostViewRatio stay as they are. SavedPostItem does use `by` on two of its parameters, but those are still State objects, so "State" fits there too. Callers pass these arguments by position or by name. Any call site that uses the parameter name needs a look and an update. Existing UI tests should keep passing unchanged. At most I check that the progress bar still hides at zero users.